When a rider schedules a ride request for later, the app sends the offer preferences for AC, music and gender instead of the rider's request preferences. Scheduled requests should carry the request preferences so that matching reflects what the rider actually asked for.

When building the schedule parameters in ScheduleRideActivity, the code always reads offer_ac_preference, offer_music_preference and offer_gender_preference, whatever the rideType is. Scheduled offers are correct, but a scheduled request sends the offer-side settings. The prefs clearly keep separate request_ keys as well. The same rideType check already decides whether route points are sent, with "O" meaning an offer. So I choose the key prefix from rideType: "offer_" for "O" and "request_" otherwise. This fits the existing branch and avoids duplicating the three put calls. The defaults stay the same, true for both booleans and "A" for gender. Any type other than "O" falls to request_, just as the route-point branch treats non-offers.

For the test, I'll extend schedulesRideRequestForLater. It sets request_ac_preference to false and request_gender_preference to "F", and sets offer_gender_preference to "M" as a decoy. It then asserts that the scheduled ride's acPreference is "false" and its genderPreference is "F".